Action handling in the cart dialog observer is tied to StringUtils and an old DialogUtils location. These do not belong to string handling, and the dialog helper has been relocated. Action items from cart dialogs should go through the shared Android action handler. Confirm-then-act and direct actions should behave as they do now.

Today DialogActionObserver shows a confirmation through DialogUtils.showAlertDialog when an action carries dialog data. In the confirm callback it reads cartFragment.activity again, because the activity may be gone by the time the callback runs. Any other action type goes straight to StringUtils.handleActionItemData. Dispatching actions is Android-level work, and keeping it in a string utility couples unrelated concerns. The dialog helper now lives under app.ui.kit.atoms.utils, so the import has to follow it.

I'll point both call sites at app.utils.AndroidUtils.handleActionItemData with the same arguments. I'll keep the null-safe re-read of the activity inside the callback rather than capturing the outer activity, since that read guards against detachment. ActionItemObserver's openActionItem call should move to the same handler so cart actions share one path. The StringUtils import may now be unused here and needs a check. A test should confirm that both the confirmed path and the direct path reach the handler, and that nothing runs after the fragment detaches.